In both cut-out screens, the Zoom button stays highlighted while Erase (manual), Repair or another tool is chosen, and also after backing out of a tool. So it looks as if two tools are chosen at once, and the user can't tell whether a finger will draw or zoom. Zoom should look chosen only when touches on the image actually zoom. When Erase or Repair is picked, only that button should be lit.

In MainS23GalaxyCutOutActivity, the click handlers for manual erase and repair call zoomBtn.setActivated(true) even while setting the action to MANUAL_CLEAR. A comment there even says zoom stays "marked as available alongside the brush". The branches that leave manual or repair mode also set zoomBtn to activated. MainS23GalaxyCutOutEditActivity does the same with zoomButton in its manual and repair handlers. The activated state was being used to mean "zoom is possible", not "zoom is the current action". That is why the highlight doesn't match what a touch will do. My fix is to set the zoom button's activated state to false wherever these handlers set it, in both activities, and to remove or reword the comments that describe the old idea.

The tests should pin down the real behaviour, not only the flag. In the cut-out activity's test, Erase starts chosen and Zoom does not. Tapping zoom_layout lights Zoom, and a tap on the centre of the image leaves the pixel RED. Tapping zoom_layout again turns Zoom off, and the same tap then clears the pixel to zero alpha. In the edit activity's test, toggling zoom_layout should flip zoomButton and drawView.selecting in opposite directions.